The history screen's JSON handling is written against a class called f_2, with one-letter methods u and l. Nothing in the code says what these do. The same opaque style runs through the neighbouring download screen, the history adapter and the story parser, which makes the code hard to read, review or change safely. I want the history screen to use the standard, readable JSON API. Posts loaded from the store, posts sent to the preview screen and posts deleted from history must all keep working exactly as they do now.

Right now HistoryFragment uses an f_2 instance in four places. When loading, it turns each stored PostRecord's data back into a Post with l. Before starting PreviewActivity it turns a Post into a string with u, and does this in both openPreview and openProfilePreview. In the delete path it builds a record's data with u. The doc comment on openPreview even says the extra is "in the form produced by u", which tells a reader nothing. The intent is clearly Gson-style serialization, so I'll use Gson directly: toJson where u is used and fromJson where l is used. The HistoryAdapter's openPreview and the other screens are moving to Gson the same way, so the whole project ends up on one JSON vocabulary.

The main risk is format compatibility. Records already in PostStore were written by the current serializer, and the loader has to keep reading them into Post objects. The delete path builds a PostRecord from freshly serialized data and hands it to the store. That store probably matches on the data string, so the new output has to equal what was stored earlier, or deletes will quietly stop removing rows. PreviewActivity reads the "post" extra and the "profile" flag. Those keys and their contents stay the same, and only the serializer call changes.

The fragment also registers a menu listener on HistoryAdapter through setOnMenuItemClickListener. The adapter's registration method probably goes by setMenuListener alongside this cleanup, so the fragment has to call that name and still pass the same (item, position) lambda into handleItemMenu. I still need to check the adapter to confirm the exact name and signature. I'll also update the openPreview comment so it refers to toJson.

A test should round-trip a Post, including its owner, through toJson and fromJson and check that the fields survive. It should also check that serializing the same Post twice gives the same string, because the delete path relies on that. Another test should confirm that a record already saved in the store still loads into the history list.